The group chat tests open message requests by clicking "linMessage" right after the inbox opens. That bar only appears once the chat list has loaded, so the click can come too early and make the tests flaky. The tests should wait for the bar, and fail with a clear message when it never appears.

Today GroupTest calls inbox(run), then at once calls click("linMessage") and waits for RequestMessageActivity. The inbox helper in ChatSteps only waits for MessageActivity to start. The message requests bar shows only after the chat list has been read. So the click probably races the data load: it can hit a view that is not yet shown, and then RequestMessageActivity never starts. The failure surfaces as a timeout waiting for that activity, which hides the real cause.

I'll add a requests helper next to inbox in ChatSteps. It waits up to 5000 ms for view("linMessage").isShown(), then clicks it and returns the RequestMessageActivity. If the bar never shows, it throws an AssertionError carrying run.texts(), so a failure shows what the screen held. Putting this in a shared step, rather than adding a wait at each call site, keeps the three GroupTest uses the same. They are mia, max and amy, who all go to the requests after inbox(...). Each of those should switch to the helper. Other tests that open the requests the same way probably need the same change and still need a look.